The transition factories in app.transition take their data-source argument as an opaquely named type, `l.a_2`, instead of Glide's `DataSource` enum. Callers can't tell what the argument is for, and it doesn't line up with Glide's API. The signatures should take `com.bumptech.glide.load.DataSource`, and behaviour should stay the same.

Today `ViewAnimationFactory.build` receives an `l.a_2` named `cacheStrategy` and returns `NoTransition.NO_TRANSITION` when that value is `MEMORY_CACHE` or when the resource is not the first one. Otherwise it goes on to its animator transition. The parameter is really the source the data came from, so it should be typed as Glide's `DataSource`. I'll import it and compare against `DataSource.MEMORY_CACHE`. The logic stays identical, including the memory-cache / first-resource rule it shares with `AnimationTransitionFactory`.

This cannot be done for this class alone. The `TransitionFactory` interface declares `build`, so the interface and every implementation have to switch together: `AnimationTransitionFactory`, `DrawableCrossFadeFactory`, `BitmapTransitionFactory`, and the factory nested in `NoTransition`. Every caller that passes the old type probably needs a look as well, since it will no longer compile. A test should check that a `MEMORY_CACHE` source or a non-first resource yields `NO_TRANSITION`, and that another source on a first resource does not.